When a collage cell is emptied with its minus button, its "Add picture" hint should appear centred inside that cell on screen. Today, in portrait, the hint is drawn at the wrong scale and can land outside the empty cell, overlapping its neighbours. That makes it unclear which slot to fill.

In drawEmptyImageString, positions come in logical units, and onDraw has already scaled the canvas to the view using mLandscapeScale. Even so, parentLayoutViewScale is computed as the parent layout's width over MAX_DRAW_WIDTH alone. That applies the view-to-logical conversion a second time, so in portrait the text and its anchor are scaled wrong and drift away from the cell. The fix is to divide by MAX_DRAW_WIDTH * mLandscapeScale, which is the view's own width in screen pixels. The landscape branch forces the scale to 1.0f and stays as it is. I could instead undo the canvas transform around the text draw, but correcting the ratio keeps the text on the same canvas as everything else. I also want to update the doc comment so it says the canvas is pre-scaled.

The test should remove cell 2's item with removeDrawItemByIndex and render mGridView into a bitmap. Then every near-white pixel must fall inside getDrawRect(2) multiplied by mLandscapeScale, and at least one such pixel must exist so the check can't pass when nothing is drawn. This probably assumes the other cells' images are not near-white.